Two things go wrong for callers of the PKCS#11 cipher. A CBC encryption initialised without an IV does not get a fresh random IV the way JCE callers expect, so repeated encryptions under one key start from the same vector. A doFinal that carries more input after one or more update calls does not produce what a single doFinal over the whole input produces. Separately, unwrapping a private key always rebuilds it as RSA, so an EC key cannot be unwrapped. All three should behave as standard JCE ciphers do.

In engineInit the cipher records the opmode and then takes an IV only from an IvParameterSpec or from AlgorithmParameters. When neither is given, m_iv keeps whatever it already holds, which the tests describe as a zero IV. A second init with no IV gives the same vector again. I want encryption without a caller-supplied IV to pick fresh random bytes each time. Decryption should keep needing the caller's IV.

To know whether the caller gave an IV, I add a boolean, m_ivGiven. I set it in both IV-handling branches, after initIv. On ENCRYPT_MODE, when m_iv is non-null (meaning the mode uses an IV) and no IV was given, I fill a buffer of m_iv.length bytes from the supplied SecureRandom, or from a new one when that is null, and pass it through initIv. Then I reset the flag so it only affects the next init. One ordering problem: the generation check comes before the parameter branches, so the flag must already reflect this call's parameters when the check runs. I need to confirm that ordering in the full method, or move the check after the parameter handling. getIV must return the generated vector so callers can pass it to the decrypting side. The proxy test's token-side decrypt therefore has to take proxy.getIV() explicitly.

For engineDoFinal, when m_initialized shows that an update has started a multi-part operation and input is non-null, I route the input through engineUpdate, then finish with engineDoFinal(null, 0, 0) and concatenate the two results. This reuses the existing finishing path rather than duplicating session handling. The recursive call with null input cannot loop, because the guard requires non-null input.

For unwrapping a private key, KeyFactory is hardcoded to "RSA". I take the algorithm from wrappedKeyAlgorithm, up to any slash, so "EC" works and a transformation-like name still resolves.

Tests should check four things. An encryption with no IV yields a non-zero IV. A second init yields a different IV. update followed by doFinal with the rest equals a one-shot encryption under the same IV. A SunEC private key round-trips through RSA wrap and unwrap as "EC".